The game's activity never forwards its lifecycle or activity results to the SDK's channel. As a result, a Facebook share result coming back through the activity never reaches the dialog callback. A Facebook session closing after the game resumes also does not bring the login chooser back. Today's tests only pass because they call the channel directly. The wanted outcome is that the real activity path works, and that tests exercise it the way a game would.

At present the tests reach into Brasaria_Entry_Model.getInstance().mCharging and call onActivityResultBrasariaPay, onResume, logout and onPause themselves. AppActivity only calls mySDK.init in onCreate. Nothing in it passes onResume, onPause, onStop or onActivityResult to the channel. So the tests prove the channel works, but not that a game gets any of it. I am giving Brasaria_Entry small forwarding methods that do nothing while mCharging is still null, since lifecycle calls can arrive before init creates the channel. AppActivity will call these after its super calls. Making the game reach into Brasaria_Entry_Model itself would leak internals, so the entry class is the right place for this.

The tests then drive the activity instead of the channel. The share test calls activity.onActivityResult with FacebookDialog.REQUEST_CODE and checks that the "onComplete" log line appears. The logout test resumes through the controller and logs in with Facebook. After awaiting the login callback, it asserts that no account dialog is showing. It then closes the session with closeAndClearTokenInformation instead of calling logout. It expects "Brasaria_LogoutSuccess" to be logged and the chooser dialog to be showing again. Finally it pauses in a finally block so that no listener leaks. The base class keeps the controller and resets mCharging before building the activity. Otherwise a channel left over from an earlier test would hear the new activity's lifecycle.